TransportChoiceSaver, like its sibling coroutine bodies on VpnViewModel, defines its continuation factory under an unclear name with its arguments in reverse order. It should use the standard coroutine factory method and argument order, so that it reads clearly and behaves like every other suspend lambda.

Right now TransportChoiceSaver.invoke casts its first argument to a CoroutineScope. It then calls a method named j, passing the continuation first and the scope second, and runs invokeSuspend on the fresh instance it gets back. The j override builds a new TransportChoiceSaver from owner, $choice and the continuation. The behaviour is fine, but j is not the continuation factory's usual name, and its parameter order is the reverse of the conventional (value, continuation). Anyone reading or overriding it has to guess what it is meant to be.

I am renaming it to create(Object, Continuation) and updating the call in invoke to match. I will do the same in the loaders, savers and togglers that are changing alongside it, so that all of them share one shape. The body still ignores the scope argument, and that is fine because this lambda never stores it. I also need to check that nothing else still calls j on this class. A test should launch the saver twice from one instance and confirm that each run gets a fresh copy carrying the same $choice.